When a self-pay history record's detail reply contains no cost items, the detail screen shows nothing, not even the record's head (category, number, payment status). The head should appear whatever the item count, so users can still see which record they opened and whether it was paid.

Today SelfpayHistroyDetailActivity adds listHeader to selfpayDetailListView on every successful load. It sets an adapter only when getCostItemVos() is non-empty. A ListView draws its header views only through an adapter, so with an empty item list there is no adapter and the header never shows. I keep the header as a list header rather than moving it out of the list. For the empty case I add an else branch that calls setAdapter(null), which gives the list an adapter that holds only the headers. I also extend the comment so the next reader knows why the null adapter is needed. The non-empty path stays as it is.

In the screens test, after the existing history-detail check, I stop the backend and copy the data. I rewrite the reply for record 50088 so its item array is empty, restart the backend and point the app at it. Then I open the same row again and assert that "检验费", "7100011" and "缴费成功" are on screen. The item-only "孕酮(P)测定" is no longer expected.